The schema migrators leak JDBC resources. Each call opens a Statement, and sometimes a ResultSet, and never closes it, so a long migration run or repeated redundancy checks leave database handles open. Some migrators also log a failed DDL change and then carry on as if it had worked. Migrations should release their database resources and report failure when a change cannot be applied.

In GroupKey_002, rollback, setUp and isReductant each call getConnection().createStatement() inline and never keep a reference. The Statement, and in isReductant the ResultSet from the LIMIT 1 query, are never closed, so they stay open until the connection goes away. The fix is try-with-resources. I declare the Statement, and for isReductant the ResultSet too, in the try header so both close on every path, including the early return from the column loop. I keep the existing catch blocks, which already rethrow MigrationException here. Closing in a finally block would also work, but try-with-resources is shorter and handles suppressed exceptions better.

The same inline pattern appears in other migrators. FieldType_001 also swallows the error in setUp and rollback after logging it, so a failed ALTER looks like success. I apply the same resource handling there and make both catch blocks throw MigrationException. Other AbstractMigrator subclasses probably need the same look. For a test, I want to run FieldType_001.setUp against a freshly started database where the description column already exists and assert that it throws MigrationException instead of returning quietly. That pins down the fail-loudly behaviour. Closing resources is harder to assert directly, so I rely on the structure for that.